The item view used for each story group row in the reels list is called ReelsGroupView2. The name reads like a leftover second draft of ReelsGroupView, and it is easy to confuse with the ReelsGroupView it wraps. That makes the recycler and adapter code harder to follow. Give the item view a name that says what it is, the container that a list row shows. Behaviour must not change: binding, detach handling, accessibility descriptions and the lookup of a group's view by item id should all keep working as they do now.

Right now the adapter in ReelsListRecyclerView inflates a ReelsGroupView2 in onCreateViewHolder. It casts holder.itemView back to that type in onBindViewHolder and onViewDetachedFromWindow. The accessibility delegate casts the view to read peltedorGroupItem.id and set contentDescription from the matching item's title. The lookup helper finds the holder for the index whose id matches, casts its itemView to ReelsGroupView2, and then casts storyGroupView to ReelsGroupView. Having both ReelsGroupView2 and ReelsGroupView in one expression is exactly what makes this confusing. One is the row container and the other is the group view held inside it.

I'm renaming the class to ReelsGroupItemView. "Item" matches RecyclerView terms and the peltedorGroupItem it holds. I'm not merging it into ReelsGroupView, because the two have different jobs and storyGroupView is still cast separately. The class keeps its constructor of context, config and setting and its @SuppressLint annotation. Only the name changes.

Every reference has to move together. That covers the cast in the lookup helper, the construction in onCreateViewHolder, the cast in the accessibility delegate, and the casts in bind and detach. These are mostly safe casts, but any I miss would still fail to compile if the old type lingered somewhere, since that name would no longer resolve. They would not quietly give null and skip binding or impressions. So I'll check the rest of the project for remaining ReelsGroupView2 references, and also for references in resources or proguard rules. A test should confirm that bound holders hold the renamed view, that contentDescription is still set, and that the lookup still returns the ReelsGroupView for a laid-out item.